The CleverTap login and profile-push code in EventsManager is hard to read because of meaningless local names. Several places pull the identity and phone out of the profile map into variables called `obj` and `obj1` just to log them. The remote-config string holding the phone numbers whose events should be ignored is kept in a variable called `uuuu`. Anyone debugging why CleverTap events are or aren't sent has to decode these names. Rename them so the code says what it holds, with no change in behaviour, log output or config handling.

Right now each of the four CleverTap paths does the same thing after it builds or pushes a profile. The first is the direct onUserLogin path. The second is the pushProfile block that also sets the Branch identity. The last two are the address-lookup callbacks that fill in Region and Country. Each reads `profile["Identity"]` and `profile["Phone"]` into `obj` and `obj1`, reads the CleverTap ID, and writes a single `x-clevertap` debug line. The names tell the reader nothing. The log strings themselves say "phone", so the code and its output already disagree in how readable they are.

The worse case is `uuuu`. It holds the value of the `ignore_phone_no_ct_events` config key, which is the JSON list of phone numbers whose events stay disabled. That value is checked for emptiness and then passed to Gson with a TypeToken for `PhoneNos`. A reader has to trace it back to the `getString` call to learn what it is. Since it drives whether events are switched off for a user, it should say so.

My plan is a pure rename. `obj` becomes `identity`, `obj1` becomes `phone`, and `uuuu` becomes `ignoredPhonesJson`, with every use in the string templates, the `isNotEmpty` check and the `fromJson` call updated to match. I considered pulling the repeated read-and-log sequence into a shared helper, because it appears four times. Two of the copies sit inside address callback objects that reach the client through `manager.clevertap` or a local `cleverTap`, while others use `clevertap` or `ct`. Merging them would mean deciding how each callback reaches the client, and that goes beyond a readability fix. I'll keep this change to names only.

Each rename stays within its own block, so I need to check that no other local in those scopes is already called `identity` or `phone`. Otherwise the new names would shadow or clash with it. The pushProfile block already uses `id` for the Branch identity, and that name is different, so it's fine. The log message text stays exactly as it is apart from the interpolated variable names, so anyone grepping logs sees identical output. The config key string is untouched, and so are the `JsonParseException` handling and the fallback that leaves events enabled on malformed JSON.

Behaviour does not change, so no new test is strictly needed. If there is coverage around the ignore list, it should still confirm three things: an empty config value skips parsing, a valid `{"phone_nos":[...]}` payload is parsed into `PhoneNos`, and malformed JSON is swallowed without disabling events. A compile check across the file is the main verification here.